The factory that supplies the notification centre's HTTP client does not line up with the types it works with. It claims to produce an `x` and takes providers of `m.u`, yet its `create` method returns a factory of `OkHttpClient`. The dependency graph should use OkHttp's public `OkHttpClient` and `Interceptor` types throughout, so it type-checks and stays readable.

Today `OkHttpClientFactory` implements `dagger.internal.Factory<x>`, while its static `create` returns `Factory<OkHttpClient>`. The interceptor provider is typed `Provider<m.u>` in the field, the constructor and `create`. It is unclear what `x` and `m.u` are. The file already imports `okhttp3.OkHttpClient`, so the generic parameter and the declared return disagree. The interceptor side has the same problem across `InterceptorFactory`, `ApiModule.provideInterceptor` and its provider interface, and `NetworkModule.provideOkHttpClient`.

I am replacing these with `OkHttpClient` and `okhttp3.Interceptor` everywhere at once, rather than casting or keeping the short names. A partial fix would leave the `create` signatures incompatible with the providers `InterceptorFactory` hands over. The builder calls in `NetworkModule` also need OkHttp's named methods (`newBuilder`, `addInterceptor`, `build`). The factory's `get` body still needs a look to make sure it returns `OkHttpClient` and passes the interceptor through unchanged. A test should wire `create` with a real interceptor provider. It should then check that the built client carries `MPCInterceptor` followed by the supplied interceptor.